The story view test checks the article's content but never checks the layout. Because of that, a regression where the pager collapses or stops filling the space between the header and the option bar would go unnoticed. The readStory test should confirm that the pager takes up most of a phone-sized screen.

Right now readStory opens the first row, reads the current item and compares its title with the rendered html. Nothing in it looks at the pager's geometry. By default Robolectric runs with whatever display its configuration provides, and layout does not happen until the main looper runs. So if I asserted a height straight after openFirstRow, I would probably read zero or some unrealistic value.

I'll pin the test to a normal phone using Config qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that screen is about 1920 pixels tall. I'll idle the main looper so measure and layout complete, then assert that pager(story).getHeight() is greater than 1000. That bound leaves room for the header and option bar but fails if the pager shrinks to wrap its content or collapses. I'm putting the qualifier on this one test rather than the class, so the other tests keep their current environment. The content assertions after it stay the same.